At the table, if the emotion panel in the chat history is open and I close it with the history arrow or by tapping the chat text field, the table stops reacting to taps. Tapping a player's avatar no longer opens their info dialog. Closing the emotion panel these ways should leave the table fully usable, just as before the panel opened. The history's open or closed state should also stay correct after the keyboard goes away.

When the emotion panel opens, a layer, `img_trongsuot`, sits behind it. It is probably a transparent catcher for taps. The arrow's click handler toggles `isOpen` and shrinks the emotion panel. The text field's handler does the same before showing the keyboard. In both cases `emotion` is hidden only in the `Actions.run` at the end of its sequence, after the scale and the delay. Neither handler touches `img_trongsuot`, so that layer stays visible over the table and swallows later taps. In each of those `emotion.isVisible()` branches I'll hide `img_trongsuot` at once rather than inside the delayed runnable. The layer has nothing to animate, and taps made during the 0.3 or 0.5 second shrink should already reach the table. If the emotion panel isn't visible, both paths behave as before.

There is a second problem where the history slides `sc` back to y 0 when the keyboard isn't showing. That path never resets `isOpen`, so the next arrow tap could toggle the wrong way. I'll set `isOpen=false` there so the flag matches the position.

A test should open the emotions, close them with `img_up`, wait, then tap the player's avatar and expect the info dialog. It should then repeat this with the text field and "Send". The separate `CreateTable` slider reset is unrelated to this.